The baby food screen crashes when the server's meal data leaves out a field, such as dinner or a snack, instead of sending an empty string. A missing meal should behave like an empty one: keep the placeholder text for that slot and show the rest normally.

Right now `BabyFoodActivity` reads five strings from the first entry of `babyFoodBean.getMsg()`: breakfast, breakfast add, lunch, lunch add and dinner. It calls `isEmpty()` on each one before setting its TextView, so that a blank value leaves the layout's placeholder alone. If the JSON omits a field, the bean getter probably returns null. The `isEmpty()` call then throws a NullPointerException and the screen fails, even when the other meals are present.

The smallest fix is a null check in front of each `isEmpty()`, so that null and "" both skip `setText` and the placeholder stays. I could use `TextUtils.isEmpty`, but an explicit check keeps the existing style and needs nothing else. Each field still gets its own check, so one missing value does not hide the others.

A test should feed a response with one field null and the others set. It should confirm that nothing crashes, the null slot keeps its placeholder, and the filled slots show their text. Whether `getMsg()` itself can be null or empty is a separate case that still needs a look.